The same name is used for unrelated things across the navigation fragments. `AdRequest` refers both to the banner-ad wrapper in `ads` and to a UI event listener in `app.ui.events`. The choose page even imports the banner as `ViewBinder`, which is also the name of a widget class used elsewhere. The router class `NavRouter` only toggles navigation-bar visibility. Rename these so each name says what the thing is, and keep behaviour unchanged.

In the choose page, the banner ad is built through an alias. `ads.AdRequest` is imported as `ViewBinder` and constructed with the `ad_banner` container and `R.string.banner_mcq_choose_page`. Navigation is hidden in `onResume` through `NavRouter.setNavigationBarVisible(activity, false)`. The alias exists only to dodge the name clash, and it collides with the `widgets.ViewBinder` that the contact fragment also imports. So the real fix is to rename the ad class to `BannerStrip`, the router to `NavigationBar`, and the event-listener class in `app.ui.events` to `UiEventListener`. Aliasing it in one more file would only hide the problem. In this file I switch the two imports, the `setNavigationBarVisible` call and the banner construction, and leave the arguments exactly as they are.

The rename touches every file that uses these classes: contact, premium, statistics, tags and init. Statistics also uses `common.UiState` to launch its job, and that name is misleading too, so it becomes `BackgroundWork`. The remaining callers still need a search, since a missed import breaks the build. No runtime behaviour should change. A compile of the whole module, plus checking that each screen still shows its banner and the same navigation-bar visibility on resume, pins that down.